The native ad abstraction has misleading property names. The call-to-action text is exposed as `advertiser`, the icon URL as `callToAction`, and the main image URL as `store`. Anyone reading or extending the mappers and loaders will misuse them. The properties should be renamed so each name says what it actually holds.

Right now the mapper calls setCallToAction with adData.advertiser, and a comment has to explain that advertiser becomes the call-to-action text. The loaders read the icon URL from callToAction and the main image URL from store. Both loaders also keep the fetched image in a local called price. Each adapter and wrapper maps these mismatched names onto the SDK fields, such as adCallToActionText and appIcon. That works, but only through comments, and it invites bugs.

I am renaming at the abstract NativeAd2 level instead of adding more comments, so the mismatch goes away everywhere. The new names are callToAction, iconUrl and imageUrl. Every override in NativeAdAdapter and the NativeAdWrapper classes has to follow. So do the loader call sites and the mapper's two constructors, which both set the call to action. The null handling stays the same: a null field still leaves its asset unset or skips the fetch. A test should check that the CTA text reaches setCallToAction and that the icon and image URLs are fetched into the right MediationImageAssets slots. Some wrapper getters probably still delegate to the adapter's old property names, so they need a look.